In the student list for the layered exercise, a recycled row can show the previous student's name or photo. This happens when the current student has no name, or has a missing or empty image path. Such rows should show a blank name and the default avatar, so every row reflects only its own student.

Right now `getView` in LayDownJobStudentAdapter reuses `convertView`. It sets `tvStudentName` only when `getUserName()` is non-null, and it starts a Glide load into `civStudentImg` only when `getUserImgPath()` is non-empty. In the other cases nothing touches the views, so they keep whatever the recycled row last held. That text or bitmap is stale. Worse, a Glide request from the earlier binding may still be pending and could finish into this view later.

The fix is to add else branches. For a null name, I set the text to an empty string. For an empty path, I call `Glide.clear(civStudentImg)` to cancel any outstanding request, then set `btn_desktop_leftmeun_def` directly. That is the same drawable the loading path uses as placeholder and error image, so the fallback stays consistent. I could instead feed Glide a null model and let its error handling supply the image, but clearing and setting the resource directly is more explicit and doesn't depend on how Glide treats null. A test should bind a row with a name and image, then rebind the same view to a student with a null name and an empty path. It should assert that the text is empty and the default drawable is shown.